The mic price setting view is hard to read in places. The duration label's typeface style is passed as bare 0 and 1, and a comment is needed just to explain what they mean. Names such as str, and the parameter z in PriceValidListener.onValidityChanged, say nothing about what they hold. The duration options list is built with a redundant explicit array. I want this view cleaned up so the code explains itself: named constants, meaningful names and simpler list construction. Behaviour must stay exactly the same. This is part of a wider readability pass across the live master module.

Right now the afterTextChanged watcher on durationText calls setTypeface(null, ...) with 0 when the text is empty and 1 otherwise. A comment explains that these mean normal and bold. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so using the framework constants keeps the rendering identical and lets me cut the number explanation from the comment. This needs the android.graphics.Typeface import. I could keep the comment and the literals, but a comment that decodes magic numbers only exists because the code can't speak for itself.

durationOptions is built with Arrays.asList(new String[]{...}). Passing the strings directly to the varargs form gives the same fixed-size list with the same order. That order matters, because the javadoc says indices 1 to 12 map to i*5 minutes, the last entry means unlimited and index 0 means unset. I must not reorder or drop any entry. In the minutes-to-selection code, the local str becomes label. It is still built as minutes + "分钟" and looked up with indexOf, and only an index above 0 updates selectedDurationIndex and the text. Values like 7 or 90 still leave the previous selection alone, and -1 still maps to the last index.

Renaming the boolean in PriceValidListener.onValidityChanged to isValid is only a parameter name in an interface. It does not break implementers, though any that copied the old name may want the same rename later. Other files in this pass apply the same pattern, such as Typeface.BOLD and View.GONE in the fans name edit activity and clearer parameter names in EffectDownloader.

Since nothing should change behaviour, a test is most useful if it pins down the existing contracts. Setting 5, 30 or 60 minutes should select indices 1, 6 and 12 and show the matching label. Setting -1 should select the last index. Setting 7 should leave the previous selection unchanged. The duration text should be bold when non-empty and normal when empty.